The contacts screen has leftover placeholder names in a few places: the suggestion click handler uses `str` and `position2`, and the WhatsApp button is held in a variable called `add`. The WhatsApp intent is built from a raw action string. Readers cannot tell what these values are. The code should say what it means, with no change in behaviour.

In the suggestion click listener, the adapter position refers to the filtered suggestions. The handler looks up the selected name with `adapter.getItem(position)`, finds its index in `names` with `indexOf`, and uses that index to fetch from `contacts`. The variables are named `str` and `position2`, and `position2` is easy to confuse with the adapter's `position`, which is exactly the distinction the comment above warns about. I'll rename them to `name` and `contactIndex`. With duplicate names, `indexOf` still returns the first match, so the earlier contact still wins as the comment says. The button bound to `R.id.wa` is called `add`, which suggests an add-contact action. It becomes `whatsAppButton`.

The WhatsApp intent uses the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so using the constant changes nothing at runtime. The `ActivityNotFoundException` path stays as it is. All of these are local names, so nothing outside the file needs updating. A check only needs to confirm that tapping a suggestion still opens the matching contact, including with duplicate names, and that the WhatsApp button behaves as before.